The classify tab's common fragment doesn't work with the smart-refresh library or with our response handling classes. It implements listener interfaces with unclear short names and calls unclear methods on the refresh layout. It also imports handler and observer types from packages that don't line up with the ones the other list fragments use. The result callbacks can't read the fragment's paging fields, its state values or its state switcher, because those are private. The selected plan id is also never passed to the list model before the tabs load. The fragment should build, refresh and page normally, and send the plan id with its requests.

Today the fragment implements two interfaces imported as `b4.e_2` and `b4.f_2`. It wires itself to the refresh layout by assigning `binding.refreshLayout.x0` and calling `s(this)`. Its refresh handler is an override named `a` that takes a `SmartRefreshLayout` and calls `j()`. Its load-more handler is `o`, which takes a `z3.e_2` and calls `h()` after a cast. None of these names say anything about the refresh library's API. `RecordFragment` and `PursuitFragment` have the same kind of wiring. I'll move all three onto the library's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

Here I keep the `e_2` and `f_2` names as import aliases for the real listener interfaces, so the class header can stay as it is. The handlers become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout` and calling `finishRefresh` or `finishLoadMore`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The behaviour inside the handlers doesn't change. Refresh resets `page` to 1 and reloads. Load-more still increments `page` without looking at `canLoadMore`, as its comment says. The binding needs `refreshLayout`, `loadingLayout` and `networkErrorView` to exist. I'll add them to `FragmentChoiceCommonBinding` as aliases of the existing views rather than renaming the layout ids. Renaming the ids would ripple into XML and into other code that probably still uses the old names.

The second problem is visibility. The tab data and error handlers are imported from `o1`, and the observer from `o2`. They should come from `ui.listeners` and `observer`. Those callbacks read the fragment's `pageId`, `block`, `listModel`, `adapter`, `canLoadMore`, `page`, `planId` and `sortId`, and they call `showState`. I could add getters, but the callbacks are probably Java or Java-style code that expects plain field access. So I'll expose the fields with `@JvmField` and make `showState` public. `layoutManager` only needs to be non-private, and `lastVisiblePosition`, `STATE_RETRY` and `cachedTheme` stay private. The callbacks refer to the empty and loading values under different names, so I'll add `emptyState` and `loadingState` as read-only copies of `STATE_EMPTY` and `STATE_LOADING`. I won't rename the originals, because the fragment itself uses them. `STATE_CONTENT` in the companion becomes public, and I'll add a `DEFAULT_STATE` of 0 next to it for the same reason.

The plan id gap is separate but small. The load path creates a fresh `ClassifyListModel` and immediately calls `loadTabs(pageId, page)`, so whatever `planId` the fragment holds never reaches the model. I'll set the model's `planId` right after constructing it and before `loadTabs`. A later refresh or load-more then reuses the same model with the same plan. `ApiService.getTabs` gains an optional `page` query parameter that defaults to null. I need to check that `ClassifyListModel` exposes a writable `planId` and forwards it, along with the page, to that call.

On edge cases, `planId` defaults to 0, so a fragment opened without one now sends 0 explicitly. I should check that the server treats that the same as sending nothing. `showState` must still ignore unknown values. The comment saying `STATE_CONTENT` lives in the companion remains true, and making it public doesn't change how the `when` matches. The cast to `SmartRefreshLayout` in `onLoadMore` stays. It holds as long as the layout passed in is the binding's `SmartRefreshLayout`.

A test should check a few things. A pull gesture reaches `onRefresh`, which finishes the refresh, sets `page` to 1 and calls `loadTabs` with the current `pageId`. A load-more reaches `onLoadMore`, which finishes loading and asks for the next page. The model built in the load path has its `planId` set before the first `loadTabs`. `showState` shows exactly one of the content, loading, error and empty views for each known value.